`AdReporter.postToUrl` names its second parameter `event` and carries a comment calling that odd, yet the value is really the target URL handed to `ReportRequest`. That misleads callers and readers about what to pass. The signature and docs should say plainly that it is the URL.

Right now `postToUrl(AdData ad, String event, String message)` builds the report params, adding the `uuid` from `DeviceInfo` and the SDK status. When debug logging is on it logs the message with the trace id. Then it passes `event` as the first argument of `new ReportRequest(...)`, the same slot where `postExpose` passes a `ReportUrls` value. The inline comment points out that mismatch as if it were a quirk, but the method's own name says it posts to a URL. The real problem is just the parameter's name and the wording around it.

I'll rename the parameter to `url`, add to the Javadoc that the report goes to the given url, and cut the comment down to the fact that the log line shows the message. Behaviour doesn't change, and since positional arguments are unaffected, callers need no edits. A test, if any, would check that the string passed in ends up as the `ReportRequest` URL.